The seller screens still use the old confirmation dialog from the standalone customerview package, while the shared dialog lives in the common widget module. This screen should use the shared dialog so every confirmation looks and behaves the same, with one implementation to maintain.

This class imports ConfirmDialog from the customerview package, which sits in its own import block after the smarttown imports. The other seller screens, such as SellerPosFragment and ResumeActivity, are moving to com.bravilor.common.widget.ConfirmDialog. That version's listener is ConfirmListener, with onYesClick and onNoClick instead of ConfirmDialogListener's onConfirm and onCancel. If this file keeps the old import, the module keeps depending on two dialog classes. I point the import at the common widget and place it with the other com.bravilor.common imports. I don't keep both dialogs side by side.

Every place this file builds a ConfirmDialog or sets its listener probably needs a look, so it uses ConfirmListener and puts the destructive action in onYesClick. In ResumeActivity the delete had been wired to the cancel path, which shows how easily the two callbacks get mixed up. A test should confirm that "确认" runs the action and "取消" only dismisses the dialog.